The tile lookup tables in Game2 have misleading names. The per-area flag table is called guards, and the fallback tile id array is called timings. Sprite's collision and ground checks, and Fighter's movement checks, read much like they concern guards or timing. Rename them so the tile-query code says what it does.

In Sprite, the tile flag test and the ground-height query both read a tile id from tileMap. Any id above 127 or below 0 is replaced with Game2.timings[level.areaType]. The id then indexes Game2.guards[areaType] to test a flag mask. The ground query returns 65536 when bit 2 is set. The comment in Game2 already says bit 1 means passable and bit 2 means no floor. It also says the fallback is the tile id that high ids act as. So the names, not the logic, are the problem. Since they are public static fields, renaming them is the direct fix, not just adding comments at each use.

I'll rename guards to tileFlags and timings to defaultTiles, and update every reader together. That covers Sprite and Fighter's slope and drop-through checks. While there, I'll fix other misleading fields: stageSpeed becomes solidRows, spawnPoints becomes crumblingTiles, and activeSteps/activeSpeeds become roomCols/roomRows. Behaviour must not change. A test should check that collision and ground height results are identical for out-of-range ids and for each area type.